In the overview thumbnail instructions, the row lookups and the header-height read are full of casts that no longer do anything. Results from grid.resolveRowForPoint are cast to CPRowLayoutMappedRow. The value from thumbnailView.drawDocHeader is cast to float. A literal 0 is cast to int. Now that those calls return the right types, the casts are just noise, and the compiler or IDE reports them as redundant. They should go so the thumbnail layout code is easier to read, without any change in what gets drawn or which rows get picked.

In both places where the overview thumbnail finds its visible rows, the code calls grid.resolveRowForPoint with the horizontal centre and a y value. The y is 0 for the top row, and 435 or the available height for the bottom row. It then casts the result to CPRowLayoutMappedRow. If there is no hit, it falls back to the first or last entry of gridRows. In drawCustom, the header height from drawDocHeader is cast to float before it is taken off top and height. The second lookup also wraps a literal zero in an (int) cast. Now that resolveRowForPoint is typed to return CPRowLayoutMappedRow and drawDocHeader returns float, those casts are redundant. Their declarations probably changed in other files that are part of the same effort, and I should check that.

I am removing only the casts whose source expression already has the target type. The casts on gridRows.get(...) stay, because that collection probably still hands back a wider element type, so removing them might not compile. I will leave that alone rather than retype the list here. The (int)height cast stays too, because height is a float parameter and the method takes an int.

Behaviour does not change. The same rows get resolved, the null fallbacks still apply, and the loop from topRow.getDisplayIndex() to bottomRow.getDisplayIndex() is unchanged. The one risk is if resolveRowForPoint or drawDocHeader were not actually narrowed. In that case the code would simply fail to compile rather than misbehave, so a build catches it. A build is enough. A test could pin down that topRow and bottomRow still come out the same for a known grid, including the empty-hit fallback to the first and last rows, and that the header height is still taken off before the body is laid out.